The network client has too many ways to start a request. Some callers use `request`, others use `forUrl` with endpoint-specific helpers like `reportWatchAd`. We want one consistent way to build and execute a request across callers such as the push-ID checks, so the client API is simpler to use and maintain.

Right now `PushIdManager.checkPushId` and `postPushId` call `NetworkClient.request(url)`, chain `addParam` calls, and finish with `execute(resultHandler)`. Elsewhere, `WatchAdReporter` goes through `NetworkClient.forUrl(...)` and a dedicated `reportWatchAd` method. So the same kind of call has two unrelated entry points, and one of them carries endpoint knowledge inside the client. I'm settling on a single builder entry point, `NetworkClient.newRequest(url)`, that returns the same chainable request with `addParam` and `execute`. I'm not extending `request` or keeping `forUrl` as an alias, because either would leave two names for one job.

In this file only the entry point changes. The URLs, parameters and `IResponse` handlers stay the same, so behavior should not change. The same rename has to reach every caller, including `TimeStampApi`, `WatchAdReporter` and probably others. Any remaining use of the old methods still needs a project-wide search. A test should check that a request built with `newRequest` still sends the `type` and `pushId` parameters to the same URL and delivers the result to the handler.